The struct class for QueryViewerItemDoubleClickData does not compile. It declares the Context and Filters accessors, and their backing Vector fields, twice with identical signatures, and Java rejects the duplicates. The same problem exists in the QueryViewerAxes Axis Format struct for Valuesstyles and Conditionalstyles. Each class should declare these members once, keep its current behaviour, and build cleanly. The element and filter types these vectors hold must also resolve.

Right now StructSdtQueryViewerItemDoubleClickData declares getContext, setContext, getFilters and setFilters a second time, just after an earlier set of the same accessors. It also declares gxTv_SdtQueryViewerItemDoubleClickData_Context and gxTv_SdtQueryViewerItemDoubleClickData_Filters twice, each initialised to null. The copies are identical. Each setter sets sdtIsNull to 0 and stores the Vector, and each getter returns the field. The class cannot compile, because two methods with the same signature, or two fields with the same name, are not allowed in one class. I could rename one copy, but nothing would use the renamed members, and keeping two fields would split the state. So the right fix is to keep exactly one declaration of each accessor and one of each field. The Name, Axis and Value fields and sdtIsNull stay as they are.

StructSdtQueryViewerAxes_Axis_Format has the same duplication for Valuesstyles and Conditionalstyles, so I apply the same treatment there. The Vector generics refer to StructSdtQueryViewerItemDoubleClickData_Element and _Filter, and the Axis types need similar companions. Those struct types have to exist in the package for the remaining declarations to resolve. The SdtQueryViewerItemDoubleClickData wrapper probably calls these accessors in getStruct and setStruct, so I still need to check that its call sites match the single signatures. A test should confirm that the package compiles. It should also confirm that setContext and setFilters store the given Vector so the getters return the same instance, that a setter resets sdtIsNull to 0, and that both fields default to null.